TonePalette builds its tonal colors through a separate color-conversion utility. The rest of the color code is moving to Cam for hue/chroma/tone-to-ARGB conversion, so the palette should use the same conversion and give colors consistent with the scheme code.

Right now generateTones fills a 12-entry int array by calling ColorConverter.toColor(hue, chroma, tone). The first two entries cap chroma at 40 and use tones 99 and 95. The remaining indices use tone 100 - (index - 1) * 10, except index 6, which uses 49.6. DynamicColorScheme is switching to Cam.getInt and CamUtils.lstarFromInt, so if the palette keeps its old converter, the two places would turn the same hue, chroma and tone into ARGB by different routes. I want one conversion path.

Cam.getInt takes the same three float arguments in the same order, so I can swap it in directly. The tone values, the chroma cap and the special case at index 6 all stay as they are. Other callers of the old converter probably need the same move, and that still needs checking. A test should pin several indices, including 0, 1 and 6, to the values Cam.getInt gives for fixed inputs.